TransactionResultMapper is written against opaque, short-named types and methods (db.g_2, gb.o_2, db.f_2, apply_2, a, an o_2 flowable operator, db.e_2.e) instead of the RxJava 2 types they stand for. Readers can't tell that the class is a Flowable source plus a mapping function, and it doesn't line up with the library's public interfaces. It should be expressed in standard RxJava 2 terms, with the same behaviour: the message is marked deleted and stored before it is emitted, and invalid responses still come back as an error with code -30. The same cleanup is needed across the sibling trade classes.

The class has two roles. Its emitter method, named a and taking a db.f_2, casts source to a Message, sets it to DELETE_BY_SENDER, stores it and then emits it. Its mapping method, apply_2, switches on kind. Kind 1 resolves a QuerySafeTradeResponse's unknown result through a SyncPresenter and wraps the resulting FlowableCreate in the o_2 operator with a MessageOrTradeMapper. Every other kind goes through the default branch. There a valid response is mapped the same way through a TransactionSyncer and chained with .d(new ThrowDexErrorConsumer()). An invalid response is returned as db.e_2.e(new DexException(-30)). These names say nothing about their roles. From how they are used, they are FlowableOnSubscribe, Function, FlowableEmitter, FlowableMap and Flowable.error.

I am going to rename in place. The class will implement FlowableOnSubscribe and Function, override subscribe(FlowableEmitter) and apply(Object), build FlowableMap directly, and use Flowable.error for the -30 path. I could rewrite the kind 1 and default branches fluently as create.map(...), but that changes the construction path. It would also touch the .d(...) chaining I am not revisiting here. Building FlowableMap directly keeps the object graph the same. I am keeping the raw, untyped Function and FlowableOnSubscribe because source is deliberately typed per use, and adding generics would force casts elsewhere for no gain.

Nothing in the logic moves. The store still happens before the emit, the switch and casts are unchanged, and the invalid case still returns an error value rather than throwing. The risk is in the renames themselves. The methods keep their @Override annotations, so a wrong name fails to compile instead of silently becoming a dead method. The sibling classes need the same treatment in the same pass so that everything still lines up. That includes AccountSyncHandler, ProductListLoader and MarketSearchSource. Their db.e_2.a, .o(lb.a_2.d), .f(...), .l() and db.e_2.h calls become Flowable.create, subscribeOn(Schedulers.trampoline()), flatMap, subscribe() and Flowable.just.

A test should subscribe to a Flowable created from this class with a Message. It should check that the emitted Message's state is DELETE_BY_SENDER. For kind 1 it should check that apply returns a FlowableMap over the presenter's FlowableCreate. It should also check that an invalid transactions response yields a Flowable that errors with a DexException carrying -30 rather than throwing from apply.